Two SPreferences getters put their values into the wrong fields. getReturnDate stores the saved return date in fromCity, and getLoggedin stores the login flag in mobileno. Any later read of those fields then gets unrelated data. Each getter should keep its value in its own field.

getReturnDate reads the "returnDate" key from the default shared preferences and returns it correctly. On the way it assigns the value to fromCity, though, so the cached from-city field is overwritten with a date. getLoggedin does the same to mobileno with the "loggedin" value. The getters look copy-pasted from neighbouring ones with the field name left unchanged. The returned strings are correct. The harm is only to the cached field, which now holds a value from a different key. I will assign to returnDate and loggedin, matching each key. That probably assumes those fields are declared in the class, which I need to confirm.

Other code may read fromCity or mobileno directly instead of going through their getters. I still need to check for that, and for any code that relied on the wrong values. A test should call getReturnDate and getLoggedin after fromCity and mobileno have been loaded from stored values. It should then check that both fields still hold their own stored values and that each getter returns its key's value.